The shared test helper for the music app's Robolectric tests cannot yet support some new scenarios. A speaker can only be bound by its serial number, so a test cannot give two bound speakers their own names and then check which one the speaker list shows first or switches to. Tests that wait for a dialog to close have no helper for it and fall back on a fixed run of the clock. The helper should let a test bind a speaker under a chosen name, while existing callers keep working. It should also let a test wait until no dialog is showing.

Right now `bind(sn)` posts to `/musesapp/mdevice/addMdevice` with only the `sn` field. It throws an AssertionError unless the reply contains `"recode":1`. The speaker-switch test I am writing binds two speakers and expects them to appear as "客厅音箱" and "卧室音箱". It asserts that the current speaker is listed first and that switching shows the other name on the "my" tab. Those names have to reach the server at binding time. The request therefore needs an `mDidRemark` field.

I could add a second overload, `bind(sn, remark)`. I prefer a varargs `String... remark` tail. Every existing `bind(sn)` call compiles unchanged, and the helper keeps a single code path. When no remark is passed, I send `mDidRemark` as an empty string rather than leaving the field out. Whether the server treats an empty remark the same as a missing one needs a look. Only the first remark is used, and any extra arguments are ignored. The recode check and the error message stay as they are.

The track-actions test currently waits out the "add to sheet" step with `Host.run(2500)`. That is a guess at how long the sheet takes to close. I want to poll instead. A new `noDialog()` builds on `until`, which runs the main looper in 50 ms steps for at most 10 s. It succeeds when `ShadowDialog.getLatestDialog()` is null or not showing. Like `until`, it returns a boolean rather than throwing, so the caller wraps it in `assertTrue`. This differs from `dialogShows`, which throws with the expected texts. Here there is nothing useful to report, and a boolean matches how the test already uses `until` for `!actions.isShown()`. One edge case is that only the latest dialog is checked. An older dialog still open underneath would go unnoticed. That is acceptable for these flows.

While I am in this file, I am cleaning up the fully qualified `java.util.function.BooleanSupplier` and `java.util.Arrays` uses. `Arrays` is already imported, so I add an import for `BooleanSupplier` and use the short names in `until`, `showsAll` and `dialogShows`. I am also sorting the two out-of-order imports: `StatusBarHelper` goes after the `soundbox` import, and `DataSource` after `ShadowToast`. None of this changes behaviour.

The tests that exercise this are the new speaker-switch test and the track-actions test. The speaker-switch test pins down that the remarks are stored and shown, that the current speaker sorts first, and that the skill tab goes away after switching. The track-actions test pins down that the action sheet hides and that no dialog remains after "收藏". The existing single-argument `bind` callers should keep passing unchanged.